The player UI methods that PlayerController calls carry an unexplained "2" suffix: showLoading2, hideLoading2 and updateFavorite2. Their own log lines already say showLoading(), hideLoading() and updateFavorite(). The methods should have plain names that match what they do, so the code reads clearly and matches the logs.

PlayerController drives the custom player UI from three places. hideControls calls playerUi.hideLoading2. showOverlayMessage calls showLoading2 when custom UI is supported. refreshFavoriteState calls updateFavorite2 on the favorites page. The "2" suffix means nothing, and the methods' own Logger calls already use the names without it. I am dropping the suffix in PlayerUiController, together with minimizePlayer2 and maximizePlayer2 and the comment that mentions minimizePlayer2. I am doing the same cleanup for PrefsHelper's putString2, putLong2 and getLong2, renaming its symid parameter to prefsName, and renaming YoutubeFragment's getParentView2.

In this class the only edits are the three call sites, and behaviour stays identical because the null checks and conditions do not change. This is a pure rename. Before treating it as complete, I still need to check whether any other caller, reflection use or subclass refers to the old names. The real test is that the project compiles. Beyond that, the existing behaviour of the loading overlay and the favorite state should still hold.